When the update server is unreachable, the app should start with the installed version by using the saved manifest. Today that saved copy is rejected if the server wrote the manifest's sha256 in upper case, so the offline fallback breaks for no real reason.

In Guncelleyici, the saved-copy path reads latest.json and the manifest bytes. It then checks the signature with Imza.dogrula and compares sha256(mb) against l.optString("sha256") using plain equals. Our own sha256 helper probably yields lowercase hex, so an uppercase value from the server never matches and the method returns null. The fallback then fails even though the content is identical. The fix is to lowercase the stored value with Locale.ROOT before comparing. The default locale would be wrong, because Turkish case rules can change letters such as I. An equalsIgnoreCase would also work, but normalising to the helper's form keeps the intent clear. The signature check stays exactly as it is.

The test in EtkilesimTest covers this. It rewrites cdn's android/latest.json with the sha256 in upper case and starts the device while the server is still up. It expects "Oyun dosyaları güncel (sürüm 1)." and a game start, so the online path must still accept that file. Then it stops the server, restarts, and expects the unreachable-server message followed by a launch from the saved copy.